On the find-password screen, the verification-code countdown works only the first time. If a code is requested again in the same session, starting the countdown a second time fails because the timer cannot be reused. Every request should start a fresh countdown from the full duration, so users can ask for a new code and see the timer again.

Right now the activity holds one Timer and one TimerTask field, `task`, and case 517 calls `timer.schedule(task, 1000, 1000)`. A TimerTask can be scheduled only once, and a cancelled Timer rejects new tasks. So a second 517 for the same activity instance makes `schedule` throw an IllegalStateException, and the countdown cannot run again. The field comment already says the countdown runs at most once per instance. The task body probably also cancels `timer` when `recLen` reaches zero, which is why a fresh Timer is needed and not just a fresh task. I'll check that.

The fix is to build a new task on each request. I'll turn the field into a `newTask()` method that returns a new TimerTask with the same body. In case 517 I cancel the old timer, create a new Timer, reset `recLen` to 60, and schedule the new task. Cancelling first also covers a repeat request while a countdown is still running, so two countdowns never tick at once. Resetting `recLen` matters because otherwise the count would carry over from where the last one stopped. I'll update the comment to match. A test should send 517 twice, including once in the middle of a countdown, and check there is no exception, the display restarts from 60, and only one countdown runs. I also need to check whether `timer` is cancelled elsewhere, for example in onDestroy, and that this still holds when `timer` is reassigned.